When a show fails, the result only gives an error message. Host listeners need to learn the actual failure reason, such as no fill. They also need to learn, for a show that timed out, how many seconds it waited for the network. With only a message, they cannot tell a no-fill from a timeout or report the wait.

Today DisplayResult holds either an Error or a BannerWrapper, and callers can only read getErrorMessage from a failure. The Error already carries a RequestFailure; the placements handler builds one with RequestFailure.NO_FILL when a show has no request. That value never reaches the host's listeners through DisplayResult. There is also nowhere to record how long a TIMEOUT show waited. I will expose the failure as getFetchFailure, which returns null on success. I will add an int displayTimeout field, set through a new two-argument error constructor.

The existing constructors have to keep working, because callers like the no-fill path and MarketplaceBannerAd's banner result use them. So the no-arg and single-Error constructors delegate with 0, and the banner constructor sets 0. A test should check three things: the no-fill result reports NO_FILL, a timeout result keeps its seconds, and a banner result gives null and 0.